When a page in the in-app browser calls a JavaScript prompt, the dialog we show has no text field. The user cannot type anything, and the page's suggested default value is never displayed. Pressing OK confirms the prompt with no answer, so the page gets nothing back. Pages that ask for a name or similar input therefore cannot work. The prompt should show the page's default text in an editable field, and whatever the user types should go back to the page when they confirm.

Today the web chrome client's onJsPrompt in BrowserActivity builds our custom dialog with the message and styling, plus OK and Cancel buttons. The OK handler calls result.confirm() with no argument. No input view exists, so defaultValue is ignored and the page always receives an empty reply. The fix stays inside the dialog we already build rather than switching to a stock AlertDialog, so the look stays the same. I'll create an EditText from view.getContext(), prefill it with defaultValue, and set it as the dialog's content through the existing setContentView. The OK listener then calls result.confirm(input.getText().toString()) and reads the field at click time, not at creation. Cancel keeps its current behaviour. A null defaultValue probably just gives an empty field; I'll check how setText handles it. The activity needs an EditText import.

The test in BrowserActivityTest should open a page, get the WebChromeClient from the shadow WebView, and call onJsPrompt with a default value. It passes a JsPromptResult whose receiver records getStringResult(). It then finds the latest dialog through ShadowDialog and walks the view tree to the EditText and the positive button. That positional lookup depends on the dialog's layout, so I need to confirm the content slot and button order before relying on those child indices. The test should check that the field shows the default text, change the text, click OK, and assert that the recorded answer is the new text.